The test classes for checklist, download, upload and background sending each carry their own copy of the same "open the app database, run a query, read the first integer" helper. The copies are drifting apart. They should share one common implementation in the test base class so each assertion reads simply.

The duplicated helper lives in several places. ChecklistTest has a private static count(checkListArzyabi, String) that opens a DatabaseHandler, runs rawQuery, moves to the first row and returns getInt(0). DownloadTest has a count(SQLiteDatabase, String) that builds "select count(*) from" itself. UploadTest and BackgroundTest each have a sentFlag that inlines the same cursor dance with max or min of SendDB. All of these extend AppTest, so the natural home is a protected static count(Context, String) there that takes the full SQL. Passing a Context instead of a database or a concrete screen lets every caller use it, whether that is an activity, a list or a service context.

In ChecklistTest the private count and its Cursor, SQLiteDatabase and DatabaseHandler imports go away. The other classes either call the shared helper directly or keep sentFlag as a one-line wrapper. A name like count is slightly loose for max or min, but it still returns the first column of the first row. Behaviour shouldn't change: every existing assertion should still pass with the same numbers.